Boss abilities currently deal full damage to a target that has just been hit, ignoring the short invulnerability window after each hit. Overlapping hits such as a melee followed by a strike, or a direct hit plus its area, stack unfairly. Boss damage should respect those frames the way ordinary damage does.

The Iron Revenant test expects a thrown block to deal 18 direct plus 10 from its area on the same tick, and a strike three ticks after a melee to deal its full 22. So boss ability damage probably skips the usual hurt-timer check, perhaps by clearing the timer or lowering health directly. I'll route it through the normal hurt path instead of special-casing per ability. That gives the standard rule in one place: a hit inside the frames deals only what exceeds the last damage taken, and a smaller one deals nothing.

The expected values change to match. The strike after the melee now takes 22 − 14. The area's 10 is swallowed by the direct 18. Other bosses' tests need the same treatment. Warped Colossus needs its speed set to 0 so melee doesn't interfere, and its blasts should then pin exactly 14.